The hotel offers repository and the device info expose their values through getter-style functions such as getHotelDataWithAllOffers(), getSearchParams(), isPhone() and isTablet(), which read awkwardly from Kotlin. Callers should read these as plain properties, and the hotel screen should behave exactly as it does now.

In the presenter, the favorite toggle works like this. It opens the login screen when the user is not authorized. It switches the state directly on a phone or when the source is HotelSource.Results. Otherwise it shows the delete-from-favorites dialog, taking the hotel name from a blockingFirst on the repository's hotel stream. The repository now exposes hotelDataWithAllOffers as a val, built once and shared through replay(1).refCount(). It exposes searchParams as a computed Maybe property. DeviceInfo's phone and tablet checks are probably properties now too. So every call site has to switch to property access. I considered keeping thin wrapper functions, but that would leave two ways to read the same value, so I am updating callers directly.

Besides this presenter, the app bar, info, sharing, location and card interactors and HotelInfoRepository need the same edit. Other callers still need checking. blockingFirst stays as it is. On the shared replayed stream it may return a cached emission rather than triggering a new subscription, and that is fine for reading the name. Tests should pin all three toggle branches and the dialog's hotel name. Mocks must stub the property getters instead of the old functions.